Callers across the app show toasts through ToastUtils.showToast, and the name doesn't match the shorter entry point we want everyone on. Call sites should use ToastUtils.show, so each toast has one consistent call style in every module. Messages and behavior should not change.

In BoardNavigator, both onFail callbacks for joining a board call ToastUtils.showToast(context, R.string.activity_board_info_into_board_failed). The same old call appears in many other classes: BoardActivity, PayLauncher, LoginLauncher, HostInfoActivity, CircleListFragment and more. Some pass a string resource id and some pass a ready-made String. The goal is a rename only, so I switch each call site to ToastUtils.show and keep the context and message arguments exactly as they are. I am not wrapping or adapting anything. That means ToastUtils has to offer show overloads for both (Context, int) and (Context, String), and I still need to check that.

The rename spans many files, so I need to search the whole project for any remaining showToast calls. I also have to decide whether showToast is removed or kept as a deprecated alias. If it is removed, any call I miss breaks compilation.

A test, or at least a successful build plus a manual check, should confirm that the board-join failure toast still shows the same resource text. It should also confirm that the String form, for example in CaptchaDialog, still displays.